The service callbacks are written against unclear names: the live-data holder is referred to as `w_2` and published to with `m`, the JSON helper is `nb.GsonBuilder`, and the intrinsics come from `he`. This makes them hard to read, maintain, and build against the real AndroidX, Gson and Kotlin runtime libraries. The callbacks should use the standard library types and methods under their real names, and their behaviour should stay the same.

In ProcurementListCallback, the holder field and the constructor parameter are typed `androidx.lifecycle.w_2`. `Intrinsics` is imported from `he`, and `GsonBuilder` from `nb`. When the response is successful, the callback turns `getData()` into text with `String.valueOf` and parses it as `ProcurementListResponse`. It then calls `m` on the holder. I read `w_2` as `MutableLiveData` and `m` as `postValue`. That fits a network callback, because it probably runs off the main thread, so posting is right and `setValue` is not. I keep the fully qualified type on the field rather than adding an import, matching the style of the other callbacks that use this form. I only rename `GsonBuilder` and `Intrinsics` to their real packages, `com.google.gson` and `kotlin.jvm.internal`.

The same renaming has to be applied to every callback in the package: DashboardCountCallback, BillCategoryCallback, the lower-casing ones that used `f_2().b().h/q`, and the others. The code that constructs these callbacks probably still needs a look to confirm it passes `MutableLiveData`. Behaviour must not drift. The `String.valueOf` null-to-"null" quirk and the message path stay exactly as they are. A test should check that an "ok" reply posts the parsed value and that other types publish nothing.